List items declare their adapter id and position/interaction flags inconsistently: some use a stable-id property, others a hash key, a getter function or a function named after the id, with flags as either properties or functions. I want one uniform contract across all list items, so adapters can read ids and flags the same way.

Right now IndividualBalance overrides isFirstChild and isLastChild from its SelectableItem parent as constructor properties, and supplies its adapter id through an overridden stableId built from hashCode(). Sibling items meet the same need through hashKey, getItemId(), itemId() or isFirstChild() functions, so no single member name works for every item. I am moving the base contract to an itemId property plus isSelectable and isClickable properties. That means IndividualBalance keeps isFirstChild and isLastChild as plain constructor values and derives isSelectable from isFirstChild and isClickable from isLastChild, the same mapping SelectableMenuItemData and AccountHistoryItem use. Its id is still hashCode().toLong(), only under the new name.

Every subclass has to move to the new names. Any adapter or diff code that reads stableId, hashKey, getItemId() or the child flags through the base type probably needs updating too, and I still need to check those callers. Tests should confirm that itemId still equals hashCode().toLong(), and that isSelectable and isClickable follow the two flags, including on a copy made with new flags.